When a WeChat payment for a course order is retried on the reservation details screen, the retry always sends the course id, even when the user is booking a course with a selectable city. For those bookings the retry should send the id of the chosen city.

In the retry branch, the code waits 1000 ms via an Observable delay, moves to the main thread, and calls mPresenter.onCourseOrderWxPay. It passes mCourseBean.id, the deal number, fu_price and a flag derived from can_book_type. The id argument ignores mCanSelectCity. When the city is selectable, the order is probably keyed on mCityBean.id, so a retry built from mCourseBean.id would query or pay against the wrong record. I will choose the id with the same ternary on mCanSelectCity. Reading the existing flag keeps the choice consistent with how the screen already tracks city-selectable bookings.

The first, non-retry call to onCourseOrderWxPay elsewhere in the file still needs a look, to confirm it already makes this choice and the two calls agree. mCityBean may be null when mCanSelectCity is true but no city has been picked yet, which would crash the retry. A test should check that the retry passes the city id when a city is selectable and the course id otherwise, with the other arguments unchanged.